The PKI exception hook in the Pki class (handlePkiException) is hard to read. It first returns false for anything that is not a PKI handler. After that it still checks whether the handler is a HandlerPki. The leftover path after those checks dispatches a second runnable, Pki$2, which can never run. The comments also still say login-expiry errors are handled here. I want the method to plainly handle only certificate errors, with the same behaviour as now, and with comments that say so.

Today handlePkiException wraps a ServerException or ErrorResponseException into an ErrorResponseException and asks HandlerFilter for a handler. It returns false if there is no handler. It returns false again unless the handler is a HandlerPki. After that, the method re-checks instanceof HandlerPki, takes lockObj, and returns true early if pkiRunning is already set. Otherwise it calls changePkiStatus(true) and posts Pki$1 to the main thread. The branch that would post Pki$2 comes after a guard that has already excluded every non-PKI handler, so it can never run. Login expiry is now routed to the login page by each request's own error handling, which is why that branch is dead.

I will drop the redundant instanceof block and the unreachable Pki$2 dispatch. The separate null check can go too, because instanceof already rejects null. I will flatten the synchronized section into the main path and update the leading comment to say that only PKI errors are handled and why Pki$2 is no longer used. Behaviour should not change. Non-matching exceptions and non-PKI handlers return false. A PKI error starts exactly one Pki$1 while pkiRunning is set. Concurrent PKI errors get true without a second dispatch. I will check whether anything else still refers to Pki$2 before assuming it can be removed. A test should pin down the false results for unrelated exceptions and non-PKI handlers, and the single dispatch under repeated PKI errors.